The wallet model, WalletDto, belongs to the fidelity data area, yet it is still imported from the loyalty package. Code that uses the wallet should reference it under its fidelity location so the package layout stays consistent and the project keeps compiling after the move.

This file imports WalletDto from fr.rallelix.mcdplus.data.loyalty.model. It sits alongside other loyalty imports, such as the exclusivity exchange and order DTOs, which stay where they are. The wallet type is moving to fr.rallelix.mcdplus.data.fidelity.model, so once it moves this import no longer resolves. The only edit this file needs is the import path. The simple name WalletDto stays the same, so every usage in the file can stay untouched. I could add a typealias in the old package to bridge the move, but that would keep two names for one type alive. Pointing at the new package directly is cleaner.

Any other files that import the old path probably need the same fix, and the class declaration itself has to move. That still needs a project-wide search. Nothing changes at runtime, so the check is that the project builds and any existing tests that deserialize or use the wallet still pass.